The batch row-insert code in the database class stores the row id returned by each insert in a local variable that is never read. It is dead code and raises an unused-value warning. Remove it so the loop only does what it needs to, with inserts behaving exactly as before.

Inside the loop that inserts rows in transactions of 100, each row's columns are bound to sqlstmt. The result of executeInsert is then cast to int and stored in rowId. Nothing after that reads rowId, neither the failure handling nor setTransactionSuccessful. The cast also narrows a long id for no purpose. The declaration line introduces both rowId and ix, and ix is still needed as the batch index.

I keep the call to sqlstmt.executeInsert(), because that call does the insert. I drop only the assignment and the rowId declaration. I considered logging the id or checking it for a failed insert (-1), but that would change behaviour and isn't the goal here. No other code should be affected, though I'd quickly search for any later use of rowId in the method. A test should confirm that a multi-batch import still inserts every row and that a failing batch is still skipped.